The high-frequency activity still refers to helper classes under their old names: the chapter-points callback and the status view's retry listener. The same is true of sibling screens. Other renamed classes no longer resolve, so the module doesn't build. References need to point at the current class names so the screen compiles and behaves as before.

Right now loadChapterPoints shows the loading indicator and builds a RequestTask for GET_HIGHCHAPTERPOINTS with a HighFrequencyPointsCallback. It then adds courseID, chapterID and eduSubjectID as params. The error-display method sets the message and retry visibility on statusView and attaches a HighFrequencyRetryListener. Those helper classes are probably being renamed across the module, to HighFrequencyDataCallback2 and HighFrequencyRetryClickListener. The weakness and over-year screens move to *ClickListener names in the same way. So the only edit here is swapping the constructor names. Each still takes the activity as its single argument.

I keep the request type, command and parameters exactly as they are. This is a reference fix, not a behaviour change. I still need to check that the renamed callback handles the chapter-points response the same way the old one did, and that nothing else in the project still names the old classes. A test should pin down two things. Loading chapter points should still populate the view and hide loading. Tapping retry on the status view should still reissue the request.